When notifications are turned off, the follow feed's showNewsList puts a "notice" hint row into the caller's own news list. It casts that list to ArrayList to do so. This changes data the caller still owns, and it fails when the list is not an ArrayList. The hint should still appear at index 1 and still count toward ad slots, while the incoming list stays untouched.

Today showNewsList checks areNotificationsEnabled. If notifications are off and newsList is not empty, it casts newsList to ArrayList and inserts a HintNoticeItem at index 1. It then iterates newsList to place the ads. The cast throws if the caller passes an immutable or non-ArrayList list. Even when the cast works, the caller's list keeps the hint. Anything that holds that list afterwards sees the extra row, probably including a cached LiveData value. A later call with the same list could then get a second hint. I'll take a copy and run both the insertion and the forEach on it.

I keep checking isNotEmpty on the original, which is equivalent. The hint stays before ad counting, so the slot positions (2, 7, 12…) still include it. The other feed fragments and observers use the same cast-and-mutate pattern, so they get the same copy treatment. The LocalNewsFragment copy also keeps its header-relative index. A test should check that the passed-in list is unchanged after the call, that an immutable list does not throw, and that the hint sits at position 1 with the ads offset the same as before.